The Compose runtime calls in the start-screen button lambda use opaque one-letter names: `ComposerKt.l` for starting a trace and `composer.A` for change checks. Readers cannot tell what they do. Use the descriptive runtime names, as the other screen lambdas do, without changing behaviour.

In StartScreenButtonContentLambda the trace start goes through `ComposerKt.l`, with the trace label string first and then the key 1925417248, the changed bits and -1. The remember guard computes `changed` by or-ing `composer.A(this.scope)` with `composer.A(this.viewModel)` without short-circuiting. Nothing is broken. The names just hide that these calls start a trace event and record whether an input changed. Neighbouring lambdas such as SignUpButtonContentLambda and StartScreenContentLambda are moving to `traceEventStart` in the same way, so this file should match.

`traceEventStart` takes the key, the changed bits and -1 first and the label last, so I have to reorder the arguments, not just rename. I keep the non-short-circuit `|` so both inputs are still recorded on every pass. I use `changed`, not `changedInstance` as the problem-screen lambda does, because `changed` is what `A` does here. The `N`/`H` group calls stay as they are. A recomposition test should confirm the click callback is rebuilt only when the scope or the view model changes.